Users should be able to send a playlist source from their phone to the TV, but Settings offers no way to do it. Nothing asks the Worker for a send code, so the TV cannot show a code and the page the phone opens with it. When a phone does send a source, nothing receives it or adds it. What is wanted: Settings shows the code and its page, then ready or failed. A source that arrives is added as its own add form would add it, made the default if there is none, offered to the dashboard and synced. This saves typing long URLs and credentials on a TV remote.

The handling of SyncCollector's variant 4 sits today in the else branch of SyncCollectorRest. It writes to a SettingsViewModel._webSendUi and calls addWebSource, and SettingsViewModel has neither. It also expects a WorkerResultEvent with a url and logs through Logger.log. Nothing in the view model starts a send, so the branch is never reached. I move that branch into SyncCollector itself as case 4 and fix both comments that list the variants. In the moved branch I match EnvoiReceived, take its provider and post through Notifier, so it fits the new webSendEvents flow. That flow emits a WorkerRetryingEvent with the code, then EnvoiReceived, WebSendIdle on expiry, or WorkerErrorEvent.

In SettingsViewModel I add the state flow, starting at WebSendIdle. It has to be a public val because the collector sets it from outside. startWebSend cancels any previous send job before launching a new one, so a second tap does not leave two polls running. It reads the base URL from cloudSync and passes the install id only when telemetryEnabled is set, otherwise null. Then it collects webSendEvents into SyncCollector variant 4, with the received and failure messages as its third and fourth arguments. addWebSource picks the add path by source.kind. "M3U" goes through importM3u. "STALKER" goes through createEndpoint with validate = false. Anything else goes through addProvider. After that come makeDefaultIfNone, offerIfPaired and a forced sync.start. Any throw posts the failure text as an error rather than crashing the collector.

One ordering needs care: the ready state and the received notice are set before the add runs. A failed add therefore shows ready and then a failure notice, and the send state stays ready, not failed. Tests should pin down the dispatch for each kind, the failure notice when an add throws, and that "ab-12" becomes "AB12" in the page URL. They should also check that the short address is the host plus "/envoyer", or empty when there is no host, and that expiry or an error both end in WebSendFailed.